The ResourceIds holder gives no constants for the feed item's footer buttons (heart, comment, reply, rejam, vote, staff like, ad action) or its image content views. Code that needs these views has to reach into R.id directly. Each one should get a named constant here, like the existing feed item IDs.

Right now ResourceIds maps a handful of feed item views, such as feed_item_more_options, safe_ad_view and rejam_header, plus action_button under two names. Nothing points at the footer controls or at the image content layout, so callers that locate those views probably read R.id themselves. I'm adding camelCase constants for the heart, comment, reply, rejam, vote and staff like buttons, the ad action view, the content layout (named just layout) and the rich media button. I'm grouping them under short comments for footer and image content. I'm keeping the existing snake_case and uppercase names untouched so current callers keep working.

Another ResourceIds class is getting its own rich_media_button and action_button entries, so the two classes overlap. I'll check that imports resolve to the intended class. The generic name layout could be confused with other layouts, which is worth watching. A test should confirm that each new constant equals its R.id value.